The generated Dagger factories do not build against the Dagger runtime. They import Factory, Provider, ProviderSource and ProviderAdapter from a package named "o", which is unclear, and some factories use a similar "inject" package. They should use Dagger's own runtime types and accept standard javax.inject providers, so they work with Dagger components and other code that hands them ordinary providers.

Right now this factory's create overload takes ProviderSource<Context> and ProviderSource<CacheManager>. Each argument is checked on its own: if it is already a Provider it is cast and passed through, otherwise it is wrapped in new ProviderAdapter. The problem is the types themselves. They come from a package named "o" that is unclear and is not Dagger's runtime, so anything expecting Dagger's contracts cannot use these factories. I will import Factory and Provider from dagger.internal, change the create parameters to javax.inject.Provider, and wrap non-Dagger providers with Providers.asDaggerProvider. That is the runtime's own conversion, so I do not need to keep a local adapter class.

The second create overload, which takes Provider directly, stays as it is. Because dagger.internal.Provider is probably a subtype of javax.inject.Provider, a Dagger provider should resolve to the more specific overload, but I still need to confirm that. The same swap applies to WelcomeRepository_Factory, LocationModule_ProvideLocationClientFactory, LocationServiceImpl_Factory (where LocationClient becomes FusedLocationProviderClient), and the resource and theme factories that imported from "inject". One existing comment says null is wrapped, and asDaggerProvider may handle null differently, so that needs a look. A test should check three things: a Dagger Provider passes through unwrapped, a plain javax.inject.Provider gets wrapped and get() delegates to it, and each source is handled separately.